Our code still casts the results of findViewById and other generic calls by hand, even though the platform's generic findViewById already infers the view type. The casts are now noise, and in ProgressDialog one of them drags in an otherwise unused library import. Remove these redundant casts and the dead imports and suppressions that go with them, keeping behaviour unchanged.

ProgressDialog casts the title lookup to TextView. It also casts the progress bar lookup to ProgressBarCircularIndeterminate only to call setBackgroundColor, which probably exists on View already. That cast is the only reason the cn.fxlcy import is there. Since findViewById is generic, assigning to a TextView field infers the type. For the progress bar I can call setBackgroundColor straight on the result, as long as T is inferred as View there. Dropping the cast lets me drop the import too.

The same cleanup applies across the project. GridViewHolder in PublishedImageAdapter has two lookups to uncast. BaseActivity.getTitleView casts a Toolbar. BaseFragment.findViewById now returns root.findViewById(id) without an unchecked cast, so its @SuppressWarnings goes. ViewHelper.requireView no longer casts the checkNotNull result. In VideoThumbnailLoader, onNext((String) null) becomes plain null, which needs a check that no overload becomes ambiguous. Nothing here changes at runtime. The build compiling cleanly, with the screens still finding their views, is the real test.